The replace-exercise screen in ReplaceActivity depends on short, opaque names for its base activity class, its view lookup helper, its Glide call chain and its adapter refresh. Nobody can tell from reading it what the screen actually does, and it doesn't line up with the rest of the app, which is moving to the standard AndroidX, Glide and RecyclerView APIs. I want the screen rewritten against those libraries' public APIs under their usual names. Behaviour must not change: same layout checks, the same GIF preview of the current exercise, and the same one-column replacement list.

ReplaceActivity currently extends a class called j_2 and finds each required view with b_2.o(view, id). It keeps the id of the first missing view in missingId before each lookup. Only after every lookup succeeds does it wrap the RelativeLayout root in an ExerciseDetailBinding. It then decrypts "i/g/video_" plus the action id from assets through Decoder.decryptFromAssets and passes the bytes to a Glide chain written as b(this).d(this).k().F(bytes).E(imageView). When the replacement rows are ready, it calls adapter.e() and sets a GridLayoutManager built with only a span count of 1. None of these names tells a reader what the code does. The other screens are already being moved to androidx.viewbinding.ViewBindings, AlertDialog, AdRequest and the real RecyclerView and Lottie method names, so this file is now the odd one out.

Going by where each call sits, they map as follows. j_2 is the app-compat activity base. b_2.o is ViewBindings.findChildViewById. The Glide chain is with, then asGif, then load of a byte array, then into the image view. adapter.e() refreshes the data after the list is rebuilt, so it is notifyDataSetChanged. I'll use those standard calls directly rather than add another local wrapper or helper class. A wrapper would only rename things again, and the neighbouring activities use ViewBindings straight away. I'll extend AppCompatActivity directly. ProgramActivity and DietActivity use the shared ExerciseReplaceListener base, but this screen only needs the plain compat activity and its own PickerCallback. Pulling in that base could bring behaviour I haven't checked for this screen.

The GridLayoutManager call needs care. The public constructor takes a Context as well as the span count, so I pass the activity as the context together with 1. The layout stays a single column. The GIF preview depends on Glide accepting a byte[] model through load. The asGif step must stay, because the decrypted asset is animated and the image view should keep playing it. I should also check that Decoder still returns null-safe bytes. That behaviour isn't changing, but a failed decryption now reaches a public load call instead of F.

The view-lookup chain stays exactly as it is. The order of the checks, the missingId assignment before each lookup, and the views that are only null-checked and never kept (ll_workout_new, ln_top, tv_new, tv_replace_in) are all unchanged. Only the helper's name changes. This matters because the error path reports the name of missingId, and reordering the checks would change which id gets reported when a layout is broken.

Other code to look at. ExerciseReplaceAdapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to resolve. The SoundsAdapter change suggests the project's adapter classes are being moved the same way, but I need to confirm it for this adapter. The Gradle dependencies must include viewbinding, appcompat and Glide, and PickerCallback must still be implementable alongside AppCompatActivity. Any other callers of j_2 or b_2 elsewhere will fail to compile once those classes go away, so they need the same treatment.

For tests, an instrumented test that launches ReplaceActivity with the usual extras should confirm three things: the binding inflates without the missing-view exception, img_exercise gets a drawable after Glide loads, and rc_replace ends up with a GridLayoutManager of span count 1 and an item count equal to the filtered rows. A second case should inflate a layout that lacks one of the required ids and check that the reported id is still the first one missing.